The theme click handler opens the "theme" preferences with a bare 0 as the mode. This is one of several places in the app where raw numbers or strings stand in for named Android framework constants, which hides intent from readers. Those call sites should use the named constants instead, with behaviour unchanged.

In MultiActionClickListener, choosing a theme sets themeAdapter.app.selectedTheme and turns it into a string. It then gets an editor from myApplication.getSharedPreferences("theme", 0), writes "current_theme" and commits. The 0 is the private file mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. Nothing else in the click flow needs to change.

The same cleanup is going on elsewhere. The media-scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The frame label uses View.INVISIBLE in place of 4. The image service uses Paint.ANTI_ALIAS_FLAG in place of 1, and a TransitionMasks.STEPS constant in place of the literal 22. I'm not adding a wrapper or helper for preferences here, since the aim is readability and not restructuring.

Because the value is identical, a test only needs to confirm that selecting a theme still stores "current_theme" in the "theme" preferences.